The main screen test checks that a download is cleared and its APK file deleted. It never checks the "Keep older versions" toggle. Nothing catches a regression where flipping that switch fails to update the UI or fails to save the preference, so the test should cover it.

MainScreenTest drives the main screen through helpers like awaitText and awaitNode. It confirms that apkDao.getDownloads() is empty and that apks/Notes-1.1.apk is gone from filesDir. Then it moves on to the "Allow installing apps" item. The "Keep older versions" switch is left untested, even though the app probably relies on it to decide whether old APKs stay on disk. I want the test to cover both halves of the toggle: the rendered node reflects the new value, and the value lands in persistent storage.

I'll find the node by its text and call its onChange handler with true. Then I'll wait for a node with the same text and value == true, because recomposition is asynchronous. For persistence I'll pull SettingsStore from the koin instance in DependencyContext.current. I'll read the first emission of data() with runBlocking and kotlinx.coroutines.flow.first, then check KEEP_OLDER_VERSIONS. Reading the real store is better than trusting the UI alone, since the switch could render checked from local state without ever writing anything. I'll put this before the install-permission step, while the activity is still in the foreground.